The presenter method that redeems an invite code for a photo paper is named `ExchangePhotoPaper`, with a capital letter. That breaks the Kotlin convention of lowerCamelCase function names, and it reads like a type. Its parameter is called `str`, which does not say what it holds. Rename the method to follow convention and give the parameter a descriptive name, with no change in behaviour. Callers such as the exchange activity's button handler need updating, and logs and comments should use the new name.

The presenter currently exposes `ExchangePhotoPaper(str: String)`. It builds a form body with the field "inviteCode" from `str` and calls `exchangePhotoPaper` on the API service. It subscribes on io and observes on the main thread. On code 0 it forwards `result.data` to `onPhotoPaperExchanged`, even when that data is null. Every other method here seems to be lowerCamelCase, and even the API call it wraps is lowercase, so the capitalised name stands out. `str` is also opaque, while the form field it fills is literally "inviteCode".

I'll rename the function to `exchangePhotoPaper` and the parameter to `inviteCode`. I'll also update the log tags in onError, onComplete and onNext, plus the comment in `openPhotoPaper` that refers back to this method, so grepping logs and reading the code stay consistent. The form key "inviteCode" stays exactly as it is, because the server depends on it. The presenter's method sharing a name with the API service method is fine, since the call goes through `apiService()`.

The function is `internal`, so callers live in the same module. `ExchageActivity`'s exchange button handler calls it and has to switch to the new name. I'll leave the activity's misspelled class name alone, since renaming it is a separate change. I still need to search the module for any other callers or test references. No behaviour changes, so the compiler is the main check. If there is a presenter test, it should call `exchangePhotoPaper` and confirm the request still carries "inviteCode".